The bond account screen no longer builds. Its calls into the shared view model, the asset-manager sheet, the enter-assets screen, the list adapter, the delete dialog, the trackers and the quick-entry data classes use argument and method names those components do not declare, so the named arguments do not resolve. The bank, fund and stock account screens are being brought into line with the same components. I want the bond screen to compile against them too, with the same behaviour as before: reloads, delete, quick entry, chart sheets and tracking.

Today the bond activity passes named arguments and calls methods that no longer match the shared pieces it uses. The view model is called with `loadAssetList(size, sortBy)`, `updateAssetData(data, complete = …)` and `deleteAsset(req = …)`. `AssetManagerSheet.newInstance` gets `uniqueBusinessId`, `sortBy`, `queryType` and `dataSubType`. `EnterAssetsActivity.start` gets `ledgerType` and `notMonetaryBond`. The adapter is wired through `setDeleteListener`, `setItemClickListener` and `setElementClickListener`. The quick-entry objects are built with `amount`, `earnings` and `assetDataList`. None of these names line up with what the sibling activities pass to the same APIs, so the file fails to compile.

The fix is to rename the call sites, not to add shims. The other activities already call `updateWealthUIData(behaviorType = 20, userOperate = n)`, `deleteAsset(deleteAccountSecondReq = …)`, `newInstance(id, from, type, ledgerType, customTagId)`, `start(selectType, resourceType, customizeTypeId, …)`, and the dialog's `confirmBlock`. Matching them keeps one vocabulary across the account screens. I could add overloads or aliases in the view model or sheet, but that would leave two spellings for one operation and let this screen drift again. The values passed stay the same. The reload still sends 20 with 1 or 2. The sheet still gets -3 with type 1 or 2, the request's `uniqueBusinessId`, the `ledgerType!!` and `targetId`. The enter-assets launch still defaults `resourceType` to 8.

A few spots are more than a rename and need care. `setRateOfReturnText` takes `stringFrom` instead of `label`, in both the header update and the earnings listener. `formatPercent(type = 1)` becomes `formatPercent()`, so I need to confirm that the default formatting gives the same percent text the header showed before. The tracker calls move from `trackVisibilityToggle` to `trackMainModuleClick`. The ledger-140 click moves from `trackLedgerAssetClick(null, name)` to a two-argument `trackAssetListClick`, and I should check that overload exists and reports the same fields. The adapter's item click goes to `setRefreshBlock` and the element click to `setTransferClick`, even though neither name says what it does. I should confirm in the adapter that these are the callbacks for row taps and holding actions, so that `navigateToAssetDetail` and the `selectedTab = sortBy` bookkeeping stay attached to the right events.

The delete dialog deserves a close look. It currently sets `rightClick = null` and puts the delete action in `leftClick`, after positional title, message and button strings. I will drop the explicit null and move the action into `confirmBlock`. That relies on the cancel callback defaulting to null, and on the confirm slot being the button labelled "confirm delete". The request itself does not change: `DeleteAccountSecondReq(30, ledgerType, investType or 0, assetId or "")`, and the lambda still returns true.

For quick entry, the balance and income fields become `assetBalance` and `assetIncome`, and the wrapper field becomes `assetDataInfoList`. The zero checks through `NumberEditText.isZero` still send "0". The `!!` on `ledgerType` still throws when the request has no ledger type. I leave that as it is, because this work is only about matching names.

Compiling is the first check. Beyond that, tests should confirm four things. The eye toggle saves tab 1 or 2 and calls `updateWealthUIData` with 20 and the matching operate value. Confirming the delete dialog sends the expected `DeleteAccountSecondReq`. Quick entry turns zero amounts into "0". Choosing an earnings type in the sheet updates the middle label and recomputes the value from the last response without a new request.